The hand-maintained bean definition classes in the Telegram core package do not compile. They refer to the nested helper types of AbstractInitializableBeanDefinition and AbstractExecutableMethodsDefinition, such as MethodReference, MethodOrFieldReference and PrecalculatedInfo, using dollar-sign names. Java source cannot resolve those names. The definitions for TelegramSpaceParser, DefaultTokenValidator, TelegramSlashCommandParser and the related Exec and Intercepted classes should compile as ordinary Java again. Until they do, the module cannot build and these beans cannot be registered or injected. Runtime behaviour and bean metadata should stay exactly as they are.

Right now `$TelegramSpaceParser$Definition` imports `AbstractInitializableBeanDefinition$MethodOrFieldReference`, `$MethodReference` and `$PrecalculatedInfo` as if they were top-level classes in `io.micronaut.context`. It then uses those names for the `$CONSTRUCTOR` field, for the static initializer that builds the `MethodReference` for `<init>`, for the protected constructor's parameter, and for the `PrecalculatedInfo` passed to `super`. A dollar sign is legal in an identifier, but javac resolves nested types by source name and not by binary name. So `AbstractInitializableBeanDefinition$MethodReference` refers to a class that does not exist, and every one of those references fails. The same mistake appears in the sibling definitions for `DefaultTokenValidator` and `TelegramSlashCommandParser`, in the intercepted definition, and in the `Exec` class's `AbstractExecutableMethodsDefinition$MethodReference`.

The fix is to import the nested types by their dotted names, for example `AbstractInitializableBeanDefinition.MethodReference`, and to qualify uses through the outer class the same way. I considered importing only the outer class and writing qualified names everywhere. That would work too, but importing the nested types keeps the import blocks symmetrical across these files. The references in the file bodies remain qualified through the outer class, which is harmless and easy to read.

The class declarations also extend `AbstractInitializableBeanDefinition<TelegramSpaceParser>`. Yet the constructor takes a raw `Class beanType`, `instantiate` returns `Object`, and `$TYPE_ARGUMENTS` is a raw `Map`. I'll drop the type argument so the class extends the raw type. That is probably the least friction given how the rest of the file is written. Mixing one parameterised supertype with raw overrides and raw `super` arguments invites generic mismatches. For consistency, the intercepted definition's `AdvisedBeanType<TelegramSpaceParser>` and `ProxyBeanDefinition<TelegramSpaceParser>` should become raw as well. These definitions are cast and looked up reflectively, so nothing downstream should depend on the static type argument, though I still need to confirm that.

None of the values may change. The `<init>` reference arguments stay the same, the `Optional.of("jakarta.inject.Singleton")` scope and the nine booleans in `PrecalculatedInfo` stay the same, and so do the type-argument map entries for `SpaceParser` with `I`/`Update` and `S`/`Chat`. One small fix in `DefaultTokenValidator`: its `Argument.of(List.class, "bots", null, ...)` call passes the element argument directly. It should receive an `Argument[]` wrapping the `E` argument for `TelegramBotConfiguration`, which is probably the overload that actually exists. I still need to check the remaining files that do not appear here for the same dollar-sign pattern.

For tests, the key point is that the module compiles. Beyond that, a context test should obtain `TelegramSpaceParser`, `TelegramSlashCommandParser` and `DefaultTokenValidator` from the bean context. It should assert that they are singletons and that the type arguments resolve `Update` and `Chat` for `SpaceParser`. It should also check that the validator receives the configured list of bots.